In GenericRecyclerViewAdapter, the code that finds a display item's view holder controller wraps the item class's single generic superclass in a one-element array and then loops over that array. It behaves correctly, but the loop and the extra nesting suggest several types are checked when only one ever is. I want this lookup to read as a direct check of the one superclass, with behaviour left exactly as it is now.

Today the lookup builds `genericTypes` from `displayItem.getClass().getGenericSuperclass()` alone and iterates over it. For that one type, if it is a `ParameterizedType`, it walks `getActualTypeArguments()`. At the first argument that is a concrete `Class`, it checks `AbsViewHolderCtrl.class.isAssignableFrom`. On a match it sets `viewHolderCtrl`, records it in `displayAndViewHolderMap`, and appends it to `viewHolderControllerList` if it is not already there. It then breaks whether or not that class was a controller. The outer loop always runs exactly once, so it adds an indentation level and misleads the reader without doing any work. The `break` only leaves the inner loop over type arguments, so removing the outer loop does not change where iteration stops. I'll assign the superclass to a local and test it directly.

Edge cases stay as they are. A null superclass, as for an interface or Object, fails `instanceof`. A raw superclass with no type parameters is also skipped. A first concrete argument that is not a controller still stops the scan, and `viewHolderCtrl` then keeps whatever value it had before, which the existing comment says ends up as view type -1. I'm deliberately not adding a climb up the class hierarchy, because that would change results. Tests should cover four cases: an item whose direct superclass names a controller maps to it and registers it only once; an item whose first concrete type argument is a non-controller gets no mapping; an item with an unparameterized superclass gets no mapping; and two items sharing a controller don't duplicate the list entry.